Concurrent use of TextSpan is unreliable. Writing text at positions that fall into a buffer chunk not yet allocated fails with a null pointer error. When several threads append at once, the lazily created child table can be created twice, so children are lost. Both should work correctly under concurrency.

The write loop copies each char into `charBuffers.get(i/BUF_SIZE)[i%BUF_SIZE]` and assumes the chunk already exists. A position past the allocated chunks hits a null slot. I will allocate a `char[BUF_SIZE]` for a null slot with `compareAndSet(i/BUF_SIZE, null, ...)` and then re-read the slot. If two writers race, only one array is kept and both write into it. A plain `set` could replace an array another thread has already filled. The check repeats for every char, but it costs only an atomic read once the chunk exists.

The append path tests `base == null` and then builds a new `AtomicReferenceArray<TextSpan>(27)`. Two threads can both see null, and one table overwrites the other. The atomic array protects its slots but not the field. I will put the null check, the creation and the `base.get(str.charAt(0)-97)` read in one `synchronized(this)` block. A CAS on the field would need `base` to become an atomic reference, and that is a wider change. Whether the later store of a new child into `base` is atomic still needs a look. Tests should cover many threads appending words with the same and with different first letters, and writes that cross into a new chunk.